The search fragments reach into the SearchView's internal layout to find its text field and set it to 13 sp. The intermediate views carry meaningless names such as l1/l2/l3 and layout1/layout2/layout3. That makes the traversal hard to read and hard to check when the platform layout changes. The names should say which part of the search view each level is.

In ParentingSearchFragment, the code walks mSearchView through fixed child indexes. It casts child 0 to a LinearLayout, takes that view's child 2, then that view's child 1, and casts the first child of the last one to an AutoCompleteTextView whose text size becomes 13 sp. The locals l1, l2 and l3 say nothing about which part of the widget each one is. A reader who has to check the indexes against the platform layout cannot tell what each step is meant to reach. I'm renaming them to searchBar, searchEditFrame and searchPlateLayout, matching the pieces of the SearchView layout they probably correspond to.

This is a rename only. The indexes, the casts and the setTextSize(13) call stay exactly as they are, so behaviour does not change. PregnancySearchFragment does the same walk with layout1/layout2/layout3, so I'm giving it the same names so that both fragments read alike. Looking views up by id would be a bigger change, so I'm leaving it out here. No new test is needed; an existing check that the search field still shows 13 sp text would cover this.